The public app list misbehaves when a new page of results loads: the page replaces the apps already in the list instead of being added after them. Also, when an app is taken out, its entry stays on screen. Paging should keep earlier results, and removed apps should disappear from the list.

Today, when a non-empty page arrives, the adapter assigns the incoming list to this.apps. It then calls notifyItemRangeInserted starting at apps.size(), but that is the size of the new page, not the old list. So earlier results are thrown away, and the insertion range reported to the RecyclerView does not match the data. I'll append the page with this.apps.addAll(apps) instead. The insertion then starts at this.apps.size() minus inserted, the first slot of the new items. That relies on inserted being the page size, which is probably computed from the incoming list above, so I should check that. The empty-page branch that clears the list stays as it is.

The method that looks up an app by indexOf only calls notifyItemChanged, so the row stays in the list. When the index is not -1, I'll remove the app from apps first and then call notifyItemRemoved(index). Removing before notifying keeps the adapter's count in step with what the RecyclerView expects. A test should load two pages and check that the count is their sum and the insert range begins at the old size. It should also check that removing an app lowers the count by one, and that removing an unknown app does nothing.